LoginActivity has several names that are hard to read and that mislead. The ImageView field bound to R.id.TextViewloginMsg is called iextViewloginMsg. The getLogin parameter carrying the device identifier is called imie. The calculateSpeed parameter is called locations2. Anyone reading or searching the login flow trips over these names. The names should state what each value is, so the code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

Today LoginActivity declares an ImageView field iextViewloginMsg. It binds it with findViewById(R.id.TextViewloginMsg) and attaches registerBttnClick to it. The name looks like a typo of "textViewLoginMsg", so I'm renaming the field to that. I'm leaving the resource id alone, because renaming it would touch the layout XML. getLogin takes a parameter imie and passes it straight through as the third argument to service.getUsersLogin. That value is the device identifier, and VerificationPasswordActivity already calls the same concept deviceId. So I'm renaming it to deviceId to stay consistent. calculateSpeed(List<Location> locations2) just returns 0. Its parameter becomes locations; the "2" suggests a clash with another name, but I'd need to check whether there is one. Every one of these is a local rename, so behaviour can't change.

Some edge cases. The field is private, so renaming it can only affect LoginActivity itself. Java callers bind by position, not by parameter name, so the getLogin and calculateSpeed renames don't touch any callers. The one thing I do need to check is that neither new name shadows something. If a field named deviceId or locations exists in LoginActivity, the new parameters would hide it inside those method bodies. I'll check that before renaming. No new test is needed beyond the build succeeding and the existing login and register-click flows still working. Alongside this, I'm also replacing the literal 0 in VerificationPasswordActivity's getSharedPreferences calls with Context.MODE_PRIVATE, which reads better.